Diagnostic logging across the hearing-aid code calls Timber through entry points like Timber.a and Timber.g instead of the normal debug-level call. The logging should go out as ordinary debug-level messages, so it is filtered and read the same way as the rest of the app's logs.

In this file, attemptMapFilter catches mapper exceptions, logs them through Timber.g, and returns Single.never so the outer stream stays alive. issueControlPointCommand logs its command, trigger and notification characteristics through Timber.a. These are informational traces, not warnings or errors. It is unclear what level Timber.a and Timber.g write at, so these messages do not behave like the rest of the app's debug output. I'm switching both to Timber.d with the same format strings and arguments. I'm not raising them to a warning: a notification the mapper rejects is expected and gets dropped on purpose.

The same swap applies across the other feature wrappers, including HiaDataLog, HiaFittingSession, RealTimeDataImpl, TapGestureImpl and EarToEarImpl. The Timber.e calls stay as they are. I still need to search the rest of the project for leftover Timber.a or Timber.g calls. There is no behaviour to test here beyond checking that the build compiles and that these messages appear at debug level.